The button text fields on AlertDialogBuilder are called positiveButtonText and negativeButtonText. They are being shortened to positiveText and negativeText so they match the shorter positiveListener and negativeListener. Every dialog that sets button labels needs to keep working after the rename, including the permission prompts.

In CalorieClickListener's click handler, the permission-request path builds a dialog with the message "Please grant permission.". It sets positiveButtonText to "OK" with an OooO00o listener that requests the permissions again. It sets negativeButtonText to "CANCEL" with CalorieCallback as the listener. CalorieCallback also builds a "Not grant permission will can't snap plant." dialog that sets positiveButtonText. Once AlertDialogBuilder's fields become positiveText and negativeText, each of these assignments has to follow the new names or the build breaks. I'm only changing field names. The messages, labels and listeners stay as they are.

I'm renaming the fields instead of keeping the old names as aliases. Aliases would leave two ways to set the same label and could leave one of them unused. Other callers of AlertDialogBuilder probably exist and still need a look. A compile check catches any I miss. A test should confirm that the permission dialog still shows "OK" and "CANCEL" and that CANCEL still leads to the follow-up notice.